The serial picker dialog misbehaves in several ways. In multi-select mode for the dispatch screen, a serial already assigned to a row can be assigned again, because the "already assigned" check never matches. Typing a character such as an open bracket in the search box throws an error instead of filtering. Clicking the table when no row is selected still closes the dialog and tries to return a serial. If loading the list fails, the user sees nothing, because the error only goes to the console. The dialog should also release its database resources once the list is loaded.

The loader runs a query, walks the ResultSet and adds a beanSerie for every code with positive existencia. It never closes the ResultSet or the PreparedStatement. When a SQLException happens, the catch block only prints to System.out, so the dialog opens empty with no explanation. I will close rs and stmt once the loop finishes. I will also show the same text through ApplicationMessages.GetMessage with type 1 and the title "Error", since the other screens probably report errors that way. I am keeping the console print.

The duplicate bug is in the multi-select branch for despachosPantalla. It guards each selected serial with parent.columnsSeriales.contains(serie), but serie is a String, while columnsSeriales holds row objects (the same loop passes parent.columnsSeriales.get(i) to actualizar). Unless that class overrides equals to compare against strings, which I doubt, contains never returns true, so every selected serial goes through. I could override equals on the element class, but that would be an asymmetric equals and would change behaviour anywhere else that class gets compared. So I am adding a small private helper, serialAsignado. It walks the list and compares serie.equals(getCodigoSerial()) for each element. Putting serie on the left also keeps it safe when a row has no serial yet and getCodigoSerial returns null.

In the filter, filtro hands the raw text to RowFilter.regexFilter, which compiles it as a pattern. Text that is not a valid regex, such as "[" or "(", throws PatternSyntaxException from the key listener. The Javadoc promises regex semantics, and someone may rely on them, so I do not want to always quote the text. Instead I will catch PatternSyntaxException and retry with Pattern.quote(consulta), which makes invalid input match literally while valid patterns behave as before. The Javadoc needs a sentence saying this. A new sorter is still installed on every call, as it is now.

For the single-click path, tablaSeriales.getSelectedRow() returns -1 when no row is selected. The current code hides the dialog and then reads getValueAt with that index. I will return early when the selection is negative, after the existing info.isVisible() check so multi-select mode is unaffected.

Tests should check four things. Selecting in multi-select a serial already present in columnsSeriales leaves that row alone and does not call actualizar. Typing "[" in the search box filters literally, with no exception. A valid pattern such as "^AB" still behaves as a regex. A click with no selected row keeps the dialog visible. Forcing a SQLException while loading should bring up the error message. Whether other callers also compare serial strings against columnsSeriales still needs a look.